In the Chinese help screens, the room-editing step shows the literal characters "\r\n" in the middle of its text instead of breaking the line. Separately, the first step of the new-schedule help says "+" adds a timer (计时器) instead of a linkage (联动). Both texts should read correctly.

The help content in HelpActivity is a JSON document built from Kotlin string literals. For the how_to_edit_room_2 entry, the Kotlin escaping "\\\\r\\\\n" becomes \\r\\n in the JSON text. After parsing, that is a literal backslash-r backslash-n rather than a carriage return and line feed, so users see the raw escape. Going down one level to "\\r\\n" puts \r\n into the JSON, which the parser turns into a real line break. That matches what the text intends, splitting "图标" from "和其他设置". I'm fixing the escaping rather than deleting the break, because the break is wanted. Other entries may have the same double escaping and probably deserve a check.

The how_to_add_new_schedule_1 entry tells users "+" adds a 计时器, but in this section the button adds a 联动, so I'm changing that word only. A test could parse the help JSON and check that this help_content contains an actual newline and no backslash.